Several small helpers in RandomUtil assign a result to a throwaway local and then return it on the next line. The three randomIndex overloads do this. It adds noise and trips "immediately returned local" style checks. The helpers should return the expression directly, with identical results.

Each randomIndex overload, for Object[], int[] and String[], computes (int)Math.floor(Math.random()*a.length), stores it in a local named i, and returns i. The local adds nothing: it has no meaningful name, it is never reused, and it sits on a line of its own. I am inlining it so each method returns the cast expression directly. The expression itself stays exactly the same, so the range of indices, the behaviour on an empty array, and the handling of a null argument all stay as they are.

The same pattern shows up in CoreUtil, TextUtil, IntInterpolator and TimeUtils, and I'm tidying those in the same pass. I'm not changing their logic or touching the existing comments there. This is a pure refactor, so I'm not adding new tests. The existing tests, if there are any, should still pass, and the main thing to confirm is that the project still compiles.